When a signed-out user taps "take coupon" on the home page, they are sent to the login screen with the coupon's key. After they log in, nothing claims that coupon, so it is lost and they have to go back and take it again. After login, the app should claim the pending coupon and report whether that worked.

The login contract's View has callbacks for the image code, the SMS code and login itself, including onYmResponseLogin with its extra logs flag. It has nothing for the outcome of taking a coupon. The new LoginActivity already reads couponTakenId from the intent, so once login succeeds the presenter needs a way to hand back the result of the coupon request. I am adding onResponseCouponTaken(isSuccess, data: ApiCouponTakeResponse?) to the View interface, in the same success-flag-plus-nullable-payload shape as the other callbacks. A shared generic callback would only push a cast onto every view.

Every implementer of ILoginContract.View, LoginActivity included, now has to implement the method. The presenter probably needs a matching request method, and that still needs a look. The edge cases are a null payload on failure and a login with no couponTakenId. A test should check that a successful login with a coupon id leads to exactly one onResponseCouponTaken call, and that a login without one leads to none.